In BitmapImageHelper, the lookup methods isBitmapInRecord and isStaticBitmapInRecord have names that read like yes/no checks. They actually return the list index of the most recent entry for a resource id, or DEFAULT_BITMAP_INDEX (-1) when the id is missing. Callers and test writers can easily take the result for a flag and misuse it. I want both methods renamed so the name says "index of", with their behaviour left exactly as it is. Every caller, including the test that checks an unknown URL's hash gives DEFAULT_BITMAP_INDEX, should use the new names.

Right now isBitmapInRecord walks bitmapList from the last element to the first and returns the first index whose entry's getResId() equals the given id. If nothing matches, it returns DEFAULT_BITMAP_INDEX. The static version, isStaticBitmapInRecord, does the same over staticBitmapList. The doc comment above them already says this: searching from the end means the newest entry for an id wins, and -1 means absent. So the code is fine. The problem is the name. The "is" prefix suggests a boolean, but every caller in BitmapImageHelper stores the result in an int, compares it to DEFAULT_BITMAP_INDEX, and then indexes into the list with it.

I'm choosing a plain rename to indexOfBitmapInRecord and indexOfStaticBitmapInRecord. That matches the familiar List.indexOf meaning of "position or -1", and the return type and sentinel stay the same. One alternative is a separate boolean contains-style method next to the index lookup. That would make each call site search the list twice, or force the callers to change shape, and none of them need a plain boolean. Another alternative is returning the record itself, or null. That would change how every caller reads getBm() through the list, which goes well beyond fixing a misleading name. The rename changes meaning for no one.

The call sites are spread across the file. Three near-identical background-setting methods each call the static lookup first, but only when isGarbargedCollected is false, and then fall back to the instance lookup. The URL-caching path calls the instance lookup with url.hashCode() as the key and then reads getBitmapList().get(i).getBm(). Each of these needs the new name and nothing else. The guard conditions stay as they are: the check against DEFAULT_BITMAP_INDEX, the null check on v, and the isRecycled() check. The method bodies also stay as they are, including the reverse loop, so "last added wins" still holds. Both methods are public and one is static, so code elsewhere in the project may call them too. I still need to search for other uses before I finish. Any I miss will fail to compile, which is at least loud.

There are two edge cases. The first is an empty list, which returns DEFAULT_BITMAP_INDEX right away because the loop never runs; that doesn't change. The second is duplicate ids, where the result is the highest matching index; that also doesn't change. I also keep DEFAULT_BITMAP_INDEX as the named sentinel so callers keep comparing against the constant and not a literal -1.

For tests, HelpersTest already asserts that after getBitmap on a nonexistent picture URL returns null, the instance lookup for url.hashCode() gives DEFAULT_BITMAP_INDEX. That assertion should switch to indexOfBitmapInRecord and keep its expected value. It would also help to pin down the positive case: after adding two entries with the same id, the lookup should return the later index. That would guard the "most recent wins" contract the comment describes.